The hue-axis and classification code in HueCalculator is hard to follow because its locals have names that say nothing: s1, s2, a, b and s. A reader has to trace each one to learn that one is the axis angle, one is its perpendicular, two are the x and y of a step difference, and one is the defect-type label. I want these names to say what the values mean, with comments that match, so the math in computeAxes and the labeling in classify can be read and checked quickly. Behavior must not change at all.

In computeAxes, s1 holds axisAngle. s2 is set to the angle perpendicular to it, kept within [-π/2, π/2]: it is π/2 plus s1 when s1 is negative, and s1 minus π/2 otherwise. The loop runs over diffs up to diffs.length - 1, reading each step's x into a and its y into b. It adds the squared component across s1 to majorAxis1 and the one across s2 to majorAxis2. Later, whichever sum is larger becomes majorAxis, and hueAngleDeg is the matching angle converted to degrees. In classify, a String named s collects the normal, red, blue or green label. It is printed, then stored in result.defectType.

The trouble is naming, not logic. s1 and s2 read like generic scratch values even though one is the axis angle and the other its perpendicular. a and b hide that they are the x and y of a diff. s in classify is the defect type. I am renaming them to angle, perpendicularAngle, diffX, diffY and defectType, which match the fields they come from and go to: axisAngle, diffs[i].x and .y, and result.defectType. Some other classes in the project are getting the same kind of cleanup for short constructor parameters and locals, so this fits with that.

I considered simplifying further, for example replacing the Math.pow calls or folding the perpendicular branch into one expression. I am holding back, because any change to the arithmetic could shift floating-point results near the comparison thresholds. Those are majorAxis1 > majorAxis2 and the hueAngleDeg cutoffs of 0.7 and -65. This should stay a pure rename. The existing comments refer to s2 and s1 by name, so I am rewording them to the new names but keeping their meaning. That means majorAxis1 measures spread along perpendicularAngle and majorAxis2 along angle, which is the crossed relationship the code depends on when it picks hueAngleDeg.

Edge cases worth checking are all about keeping the same references. The first accumulation must still use angle and the second perpendicularAngle. The branch on angle < 0 must keep its exact bounds. Each assignment of hueAngleDeg must still take the angle paired with the larger axis. In classify, every branch must assign the same local, and the debug print must still output "resulttype " followed by the label. All these names are locals, so nothing outside the method needs to change.

A test should pin down that behavior is unchanged. I would feed a fixed set of diffs and an axisAngle on each side of zero, then assert that majorAxis, minorAxis and hueAngleDeg match the values before the rename. For classify, severities below 1.6 should give the normal label. Hue angles of at least 0.7, below -65 and in between should give red, blue and green. The scores should be unchanged too.